The results-page state in RecoveryUtils can be reached under many interchangeable alias names. Each fragment picks a different one, so it is hard to see that they all share one position, one options flag and one visibility flag. The fragments should use one canonical name for each piece of shared state.

Today ImagesListFragment stores the clicked row through RecoveryUtils.lastClickedPosition. In onResume it reads back RecoveryUtils.selectedPosition and sets the sort-button flag through hasItemsFlow. lastClickedPosition and hasItemsFlow are aliases, defined as getters or setters in RecoveryUtils, over selectedPosition and showHideSortBtnRecoveryResultScreen. So the behaviour is correct, but the write and the read inside this one fragment use different names for the same field. ScanResultFragment has the same problem with position, countVisible, selectedStyle and openOptionsOnStart, and AudiosResultFragment has it with tabVisibleFlow and showResultsOnStart. I'm switching every call site to the underlying names: selectedPosition, showHideSortBtnRecoveryResultScreen, sortLiveData and shouldShowOptions. Then the alias block, along with the unused click-helper aliases and showBanner, can be deleted outright. I'm not keeping the aliases as deprecated shims, because that would leave the same confusion in place.

This should change no behaviour. The click still stores the position before navigating, and onResume still scrolls to it and sets the flag from allItems.size > 0. Other fragments that aren't part of this pass probably still use the aliases, so I'll grep before deleting them. A test should check that clicking item N, leaving the screen and resuming scrolls back to N, and that the sort-button flag reflects whether the list is empty.